When remote config switches the server list's rewarded ads to Facebook Audience Network (FAN), tapping a VIP country can leave the user stuck. If no FAN video is loaded, nothing opens. If the FAN load fails, an error path fires on its own, unrelated to any tap. The FAN path should match the AdMob path. With no ad, the tapped country opens at once. With a loaded ad, the country opens only after the video is watched.

In RegionAdapter, the tap handler stores the tapped country in s_country and MainVpnActivity.selectedCountry, then calls showRewardedAd. On the FAN route, showFanRewarded only acts when fanRewardedAd is non-null and isAdLoaded(). If no ad is loaded it does nothing, so the tap is lost. The AdMob route already falls back to launchMainActivity, which uses the same extra and flags as the reward callbacks. Separately, loadFanRewarded's onError calls clickListener.onAdFailed(). That fires on a background load failure whether or not anyone tapped, which is probably why it looks wrong. I'll add an else branch in showFanRewarded that calls launchMainActivity, and drop the onAdFailed call from onError. A failed load then just leaves no ad, and the next tap opens the region through the new fallback. I'd rather do this than route onError into a launch, because a load failure should not open an activity unasked. The loaded-but-invalidated case still returns early, and I'm leaving that alone. The comments that say "no AdMob ad" should also cover FAN.

The tests should set loadreward_rejo and lihatreward_rejo to the FAN values in FirebaseRemoteConfig. With no fill, a tap opens "FR" straight away and sets selectedCountry. With AudienceNetworkAds.setFill(true), nothing opens on tap, and after the video runs, "GB" opens. That matches the AdMob case in the same test.